The accessor names on the health database do not match the DAOs they return. Code that reads or writes watch heart-rate history calls something named after menstrual data. Watch sport records go through a name that suggests phone heart rate. Step lists go through a phone blood-oxygen name, and sleep completeness checks go through a heart/blood tag name. Anyone reading the sync and upload paths has to know these mismatches by heart, and it is easy to wire new code to the wrong table. Each accessor should be named for the data it actually serves, with every caller updated and behaviour unchanged.

The CRP heart-rate listener works with `WatchHeartRateListEntity` throughout, in the today branch, the all-zero delete, and the once-measure path. Yet every lookup, `insertIfAbsent`, `insert` and `deleteByStartTime` it makes goes through `getMenstrualDao()`. The sport-history branch looks up `getNearestByTime`, then inserts and updates a sport entity through `getPhoneHeartRateDao()`. `HealthDataProvider` shows that this accessor's return type is `WatchSportListDao`. The pattern repeats elsewhere. Step lists (`WatchStepListEntity`) go through `getPhoneBloodOxygenDao()`. Sleep `isComplete` checks go through `getHeartBloodTagDao()`. `DataDao` comes from `getDialUsedMappingDao()`, and `MotionRecordDao` comes from `getWatchSportDao()`. The types are already correct. Only the accessor names are wrong, so the fix is a naming problem and not a data problem.

I could leave the DAO classes alone and rename only the accessors on `HealthDataBase`. Then `getWatchHeartRateDao`, `getWatchSportListDao`, `getWatchStepListDao`, `getWatchSleepDao`, `getDataDao` and `getMotionRecordDao` line up with the types callers already depend on. Renaming the DAO classes or entities instead would spread much wider and could touch the Room schema, which I don't want to risk. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would let the rename land gradually, but it keeps the misleading names callable, and those names are the real hazard. Every caller is inside the project, so I would rather rename outright and let the compiler find each use.

The new names must not collide with existing accessors, and that needs a check on the database class. The old `getWatchSportDao` now becomes `getMotionRecordDao`, while sport lists get `getWatchSportListDao`. I have to make sure nothing else already uses those names, and that no caller of the old `getWatchSportDao` actually expected sport lists. From the entity types at the call sites and the provider's declared return types, the mapping I am applying is heart rate → `getWatchHeartRateDao`, sport list → `getWatchSportListDao`, steps → `getWatchStepListDao`, sleep → `getWatchSleepDao`. I still need to confirm the sleep one against the abstract declaration, because `isComplete` is the only clue at the call sites.

Callers go beyond this listener. They include `CrpWatchConnection` (step category changes, the sport upload retry, and the heart-rate and sleep sync gates using `exists` and `isComplete`), `uploadUnsyncedHeartRates`, `uploadHistoryHeartRate`, `handleHeartRateSyncSuccess`, `uploadHeartRateHistory`, `saveStepChange` and `HealthDataProvider`. There are probably others in files I haven't opened yet. A project-wide search for each old name is the only reliable sweep. Some local variables such as `menstrualDao`, `heartBloodTagDao` and `heartBloodO2TagDao` still carry the old wording. Renaming them is purely cosmetic, and I can do it separately without mixing it into the call-site updates.

Behaviour has to stay identical. The zero-slot fill from cached data, the delete of the `lastSyncTime` row on an all-zero today report, the 288-zero default row, and the `!= true` gates that query when the result is false or null are all untouched. Only the receiver of each call changes. If anything compiled against a different DAO by accident, the types would now refuse it, and that is exactly what I want to surface.

Tests should pin the mapping itself. Each renamed accessor should return a DAO whose entity type matches its name. For example, a `WatchHeartRateListEntity` written through the heart-rate accessor is read back by `getById`, and a `WatchStepListEntity` written through the step accessor is found by `findByTime`. A sync-path test on the listener should confirm that a today report with zeros still keeps cached values, and that an all-zero report still deletes the row.